Across the English dictation screens, pixel sizes for paddings, margins, footer heights and the bottom-offset of tip toasts are computed with the `getDp()` function call. The common extension module also offers the `dp` property, and the codebase should use one consistent form for dp-to-pixel conversion. The preview-homework screen should use that shared property everywhere. Its layout, padding and tip placement should look exactly as they do today. This keeps the code uniform with the other activities that are moving the same way, and it makes the older call style easier to retire later.

The preview-homework activity converts dp to pixels in several places by calling `getDp()` on integer literals. The release button gets padding of 26 on both sides in class mode and 16/8 in release mode, with margins of 16 or 0. The homework list footer gets a blank view 250 tall. The class-mode checks show `showBottomTipsView` messages with `marginBottom = 128`. All of these go through `getDp()`.

I want these to read as `26.dp`, `16.dp`, `250.dp`, `128.dp` and so on, using the `dp` extension from `top.melmenix.common.extension`. The reason is consistency. The pair-game, dictation-phone, wrongbook-DIY and passage follow-reading activities and the item decoration are all moving to the same property at the same time. The file needs an import of `top.melmenix.common.extension.dp`. Where `getDp` comes into this file from is worth a look, because once nothing here calls it, that import becomes unused and can go.

I could instead rename `getDp()` project-wide or make it delegate to `dp`. Keeping both lets the migration happen file by file, and the item decoration file still imports `getDp` next to `dp`. So I leave the function alone and only change call sites. The swap is purely mechanical. I add no new helper and change no behaviour around the values.

The main risk is that `dp` and `getDp()` do not compute the same thing. One might round and the other truncate, or one might read density from a different `Resources`. Before relying on the two being interchangeable, I need to open both definitions and compare them. If they differ, a 26-dp padding could shift by a pixel on some densities. `0.dp` must still be 0, which matters for the zero marginEnd in release mode.

Every argument here is a non-negative integer literal. Nothing is multiplied after conversion, so the only result that matters is each literal's pixel value. Since this is a direct conversion with no conditions changed, the `classMode`, `currentClass`, `students.isEmpty()` and `hwChildIds.isEmpty()` checks stay as they are. The same goes for the tip text and the `return@let` flow.

A test should pin down that `N.dp` equals `N.getDp()` for the values used here (0, 8, 16, 26, 128, 250) under a couple of densities. That is what guarantees the visual result does not change. A quick check of the rendered release button in both modes, and of the tip position when no class is selected, would confirm nothing moved.